The upcoming sync screen tests need a signed-in session, a filled local store, and a clean store afterwards. Today the only way to get a saved session in tests is a private helper inside the authentication screen's tests, so other test classes cannot reuse it. Nothing shared runs a full sync and waits for it to finish. Nothing empties the session's local store, which survives from one test to the next. Tests should be able to sign in, sync everything, and reset the store through shared helpers, so sync behaviour can be tested the way a person uses it.

Right now TestSupport offers two things. One points the app at a stub server by writing the base URL into preferences. The other is waitFor, which idles the main looper and polls a BooleanSupplier every 20 ms until a 10-second deadline, then asserts the condition. Signing in lives in AuthenticationActivityTest as a private saveSession. It calls AuthServiceImpl.login, waits for the reply, then starts and sets up SessionInitializationActivity from an AuthenticationActivity so the session is stored the same way the app stores it. The new sync activity test needs exactly that, plus a synced catalogue, so the helper belongs in TestSupport.

I'll move that login flow into TestSupport as a public method and have it return the Settings from SettingsProvider afterwards. The sync tests need that session to open a SyncManager and to reach the Realm store. I'm moving the existing flow as it is, not writing a shortcut that puts a token straight into settings. That keeps the restore tests in AuthenticationActivityTest honest: they depend on the session being saved by the real activity. Those two tests switch to the shared helper, and their now-unused imports go away.

For syncing, I'll call XilnexSyncService.syncAll and wait until the "sync.scope.cell" scope has a status. Its work runs one request at a time in scope order, and cell is probably the last scope in its SCOPES map, so a status there should mean the run is done. I need to confirm cell really is last before I rely on that. Each poll opens a fresh SyncManager on the session and closes it, so no manager stays open between polls or at the end of a test.

That polling is also why waitFor changes. I'll make it take a Callable<Boolean> instead of a BooleanSupplier. A Callable can throw checked exceptions, which probably suits conditions that open stores or managers, and it avoids java.util.function in test code that runs against Android. waitFor then declares throws Exception. The existing lambdas like "reply[0] != null" and the dialog check still compile unchanged, and callers already declare throws Exception.

Cleanup matters because the store outlives a test. Leftover scope statuses would turn the next test's full sync into an incremental one and break its assertions. The reset stops any running sync first, so no worker writes during or after the wipe, then deletes everything in the session's Realm inside a transaction and closes it. The sync test's @After calls this before stopping the stub server. The tests should pin down that a full sync fills the catalogue and each scope's last-sync time, and that a fresh test starts from an empty store. The existing authentication tests should keep passing with the shared sign-in.